When the system re-creates the danmaku input dialog, for example after the activity is killed and restored, the dialog comes back without the play view it needs to send to. It lingers in a broken state, or it can crash when it closes after a send once state has been saved. A restored dialog should simply close itself. Closing after a successful send should never crash.

DanmakuInputFragment gets its target only through the companion show(), which sets refPlayView as a plain WeakReference field before adding the fragment. Nothing goes into the arguments Bundle. When the system re-creates the fragment from saved state, refPlayView is null, and the dialog has no play view to send to. The simplest fix matching how the sibling dialogs are handled (ImageListFragment and InputFragment check whether their presenter is initialized) is to override onCreate and call dismissAllowingStateLoss when refPlayView is null. A PlayView cannot be stored in a Bundle the way InviteFragment's serializable bean and string can, so moving the data into arguments is not an option here. I use the allowing-state-loss variant because this can run during restoration, when a state-committing dismiss may throw.

onSentResult currently calls dismiss(). The send result probably comes back asynchronously, possibly after onSaveInstanceState, where dismiss() can throw. It should also use dismissAllowingStateLoss. The comment in show() should explain the new behaviour instead of just warning. Tests should check two things: a fragment restored without refPlayView is dismissed, and a successful send after state is saved closes without throwing.